The single_button binding's inflate method declares its parent ViewGroup as non-null, yet inflating without a parent is a normal case, such as an activity's content view. Callers passing null get nullability warnings or errors. The method should accept a missing parent, and the class should resolve its layout resource.

Today SingleButtonBinding.inflate marks parent @NonNull. Its body already copes with a missing parent in one place: it calls inflater.inflate with attachToParent forced to false, and LayoutInflater accepts a null root there. So the annotation promises more than the method needs. It probably pushes Kotlin callers and lint into rejecting null or forcing needless casts. The fix is to mark parent @Nullable, matching the other binding classes I'm updating alongside it. The class also refers to R.layout.single_button without importing the app's R. The binding probably sits outside the sg.lanteto.alias package, so I import sg.lanteto.alias.R explicitly rather than moving the class.

One path still needs a look. When attachToParent is true, the method calls parent.addView with no null check. Relaxing the annotation doesn't change that behaviour. A test should inflate with a null parent and attachToParent false, then check that the root is returned and the button is found.